The player's stream statistics object goes by different names and packages across the codebase. The mobile playback screen and other listeners still take one such type in onMediaStatsChange, and the player config API lives under a different package. Consolidate onto one stats class so the callback signatures line up again.

In the mobile playback fragment, the listener override onMediaStatsChange takes a PlayerStats imported from app.tv.client.player.stats. The session controller's default method takes app.video.client.engine.stats.PlayerStats, and the background fragment takes engine.stats.PlayerStats. Other listeners use a MediaStats2 from several different packages. Because the engine and its BasePlayerConfig observer are moving to app.media.engine.stats.MediaStats2, a mismatched parameter type either fails to compile or quietly stops being an override. That is the risk here, so every implementor has to move together. The override exists to feed the diagnostics overlay, which is gated on PrefOverrides showVideoDiagnosticsInfo with null treated as off.

I'm keeping the existing callback and changing only its parameter type, with no adapter class. Mapping old stats into the new type would leave two stats models alive, which is the thing this change is meant to remove. The method body stays as it is. It still needs a check that the fields it reads exist on MediaStats2 under the same names. A useful test would check that the fragment's callback fires with a MediaStats2 and renders only when the override is true.